The level-two all-server gift dialog starts a timer that dismisses it after the notify stay time, doubled for the sender. That timer keeps running even after the dialog has already closed, for example when the user taps close or the window goes away. It then fires dismiss on a dialog that is no longer showing and keeps the dialog referenced until then. The timer should stop whenever the dialog leaves the window.

Right now LevelTwoGiftDialog calls Observable.timer with dataBean.getNotifyStaySecond() seconds and subscribes this::dismissAfterDelay, which just calls dismiss(). The subscription result is thrown away. Nothing can cancel it, so if the dialog is dismissed early, the pending timer still holds a reference to the dialog through the method reference. When it fires it calls dismiss() again on a detached dialog. For the sender's own gift the stay time is doubled, so this stale reference can last even longer.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDetachedFromWindow, then null the field and call super. Hooking detach, and not only the close-click path, covers every way the dialog goes away: close button, back, the owning activity finishing, or the timer itself. Disposing an already-completed timer is harmless. The null check guards the case where the timer was never started because the branch that sets it didn't run. LevelThreeGiftDialog has the identical pattern, so it gets the same treatment. A test should dismiss the dialog before the timer elapses, then confirm the disposable is disposed and that dismissAfterDelay never runs afterward.